When two patients message a doctor and both notifications are still showing, tapping either one opens the conversation of whichever patient wrote last. The earlier patient's notification ends up pointing at the wrong chat. This is confusing, and it can mislead a doctor into replying in the wrong conversation. Each notification should open its own patient's conversation, however many are shown at once. A regression test should confirm this with two patients of one doctor.

In NotificationUtil, the PendingIntent for a message notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says so directly: every notification from that method shares one PendingIntent, and the newest extras replace those of any earlier notification still shown. So the CONTACT_ID on the first patient's notification is overwritten by the second's, and both taps land in the same conversation.

I want each conversation to have its own PendingIntent, and the simplest way is to derive the request code from contactId, using contactId.hashCode(). FLAG_UPDATE_CURRENT then only refreshes the extras of that conversation's own intent, so a new message from the same patient still updates its notification's target. I am not using FLAG_CANCEL_CURRENT or a unique code per message. Those would either still collide or leave many stale PendingIntents around. A hash collision between two contact ids is possible in principle but unlikely, and I accept that. I also update the comment to describe the new behaviour.

For the test in PatientChatTest, I set up one doctor with two patients, 陈静 and 赵磊, and have each send a message. After a sync, I wait until the ShadowNotificationManager holds two notifications. For each notification I look up which patient it belongs to by content title and assert that the saved intent's CONTACT_ID is that patient's contactId. Before the fix, one of these assertions fails.